The sign-in job tests fill in the signup form, but they never exercise the country picker. A user opens it from the country code field, sees the countries listed one per row, uses the search image to open a search field, narrows the list by typing, and taps a country to set the dial code. None of that is checked today, so the picker could break and the tests would still pass. I want the signup test to go through the picker the way a user would, including searching and picking, and to confirm the code shown.

The sign-in Steps helper can already take the dialog on top and tap a view inside it by id through clickInDialog. It passes that view to ws.e2m.main.Steps.press without laying the dialog out. That is enough for plain buttons. But the country picker is a list of rows, and its search field is opened by an image. Tapping by id on a view that was never measured proves nothing about whether a user could hit it. Rows also have no ids the test can name, so I need to reach them by the country text they show.

My plan is a small set of helpers. The first lays the dialog's decor view out at phone size using the shared layout step, with 1200 as the size. The second presses a control by id, but only after asserting it has a nonzero width and height. The third finds a row by its visible text, walking up parents to the nearest view that has a click listener, since the text view inside the row is probably not the clickable part. The last one reports whether a text is shown at all. The text search skips any view that is not VISIBLE, along with its children, so rows hidden by the filter count as absent. It compares with contentEquals so styled text still matches.

If no clickable ancestor exists, the tap fails with a message naming the text. That is clearer than a null-pointer error. The test should pin down several things. Germany and Norway are both listed at first. The search image has a real size. Typing "nor" hides Germany. Tapping Norway sets tv_countryCode to "+47".